The RTB interstitial adapter still targets the old mediation adapter contract and the old markup, cache-loader and listener types. The rest of the SDK has moved on: the RTB network adapter now hands out interstitials as `AdListener2`, so this class no longer fits and the network cannot serve interstitials. It should work against the current contract and types with the same load, readiness and teardown behaviour. Once the activity is asked to start, the app's listener should hear that the ad opened. A display failure should end the ad as closed, not surface as an opaque unknown error.

Today `RtbInterstitialAdapter` implements `AdapterInterface`. `parse` builds an `AdMarkup` from the JSON and takes its `CacheLoader`. `load` attaches a `CacheLoader.LoadListener` and calls `loader.load(markup)` on a background thread. `isReady` asks `loader.isLoaded(markup)`. After `show` starts `BribeTraActivity`, it calls `onReset()` on the `AdError` listener. When the activity reports a display failure, the callback sends an `AdErrorEvent` of type `UNKNOWN` to that listener. The new `RTBMediationAdapter.createListener` returns an `AdListener2`, and the banner adapter already uses `ActivityLifecycle`, `AdLoadError` and the `app.ads.sdk.model.format.AdFormat`. This class is the one piece left on the old contract.

The core of the work is mapping each old member onto its counterpart in the new contract. `validate` becomes `declareManifestEntries`, `getBidInfo` becomes `getConfig`, `parse` becomes `configure`, `setEventListener` becomes `setAdEventListener`, and `isRetryable(AdState)` becomes `handleError(AdLoadError)`. That last one still returns true for every error. The network name comes from `getNetworkName()`. `ManifestEditor` now uses `addPermission` and `addActivity`. The markup becomes `InterstitialResource`, and its loader comes from `getMarkupType().loader`. On `ActivityLifecycle`, the listener field is `callback`, loading is `preload`, and readiness is `allCached`. The intent carries `format.key`, and `WindowStateHelper.saveWindowState` prepares it. Smaller adjustments are `Logger.LogLevel` and the no-argument `UpdateTask`. I will keep the observable behaviour otherwise identical. The listener is attached before the thread starts, failures are reported and logged under the same tag, and `destroy` detaches the callback, unregisters the markup and queues the update.

The load listener becomes an `ActivityLifecycle.Asset`. It needs an `onStart`, which I leave empty, and `onComplete` takes over what `onLoaded` did: it forwards `markup.toJson()` to `adEvent` if one is set. `onError` still goes through the `EventDispatcher`. That dispatcher now reports an `IOException` as a network error and anything else as unknown. `onClosed` probably is not part of `Asset`, so it loses its `@Override` and stays a plain method. Whether anything still calls it needs a look, because otherwise close notifications through the dispatcher may stop coming from the loader.

For show, I considered keeping a generic error path for display failures. But a failure of a shown activity is really the end of that ad for the app, so the activity callback reports `onAdClosed` to the show listener. After `startActivity`, the listener hears `onAdOpened` instead of `onReset`. As before, this fires when the activity is asked to start, not when it actually appears. Both calls need the listener as an `InterstitialEventListener`, which `AdError2` does not declare. So I cast, and that cast throws if the core ever passes a different `AdError2`. Checking what the core actually sets here is part of the job.

The null handling stays as it was. `load` still relies on `configure` having set `markup` and `loader`, and the doc comment now names `configure`. `configure` with null JSON still throws `AdException`, now carrying the network name. `destroy` tolerates a null loader, but it does call `adInfo.unregister(markup)`. The show callbacks stay guarded by a null check on `errorListener`.

A test should build the adapter through `RTBMediationAdapter.createListener` and configure it with sample markup. It should check that a completed preload reaches `adEvent`, and that an `IOException` from the loader arrives as a `NETWORK` `AdLoadError` while other exceptions arrive as `UNKNOWN`. It should also check that `show` yields "opened" and a display failure yields "closed", with no error. Finally, `destroy` should leave the loader's callback null. The test's `recorder` helper suits collecting these events.